The ad event tracker class in `analytics.tracking` is named `Placeholder`. That name says nothing about what the class does, so every field that holds it reads as a stub. It should carry a descriptive name that tells readers it tracks ad events.

Today `NativeAdPresenter` declares `eventTracker` as `analytics.tracking.Placeholder<BaseAdInfo>` and builds one in its constructor from the app context and a decoded source tag. It then hands that tracker to `AdClickHandler`. The class itself extends `AdAnalyticsTracker` and its constructor only forwards to super, so the generic name is the whole problem. I'm renaming it to `AdEventTracker`. This is a rename, not a new wrapper or alias, so there is still a single type and no duplicate to keep in sync. The constructor arguments and the decoded tag stay exactly as they are.

Since this is a type rename, every reference has to move together or the build breaks. That covers `AdClickHandler`'s field and constructor parameter, plus the `SplashAdController`, both `NativeAdLoader` classes, `BannerAdManager`, `BannerAdPresenter` and `InterstitialAdView`. Other references probably exist in files I haven't checked, and a project-wide search for `Placeholder` still needs to come back empty. No behavior should change, so the test is simply that everything compiles and the existing tracking tests still pass.